In the parameter reference list modal, results loaded on restore with a cached search query, and results loaded for the initial unfiltered list, are not kept as the fragment's current reference list data. Anything that later relies on that data, such as refreshing or observing the current list, works on stale or missing data. Both paths should record the list they load.

Right now loadReferenceList returns a LiveData of paged results, probably nullable. Two call sites drop or only partly use that value. On restore with a cached query, the code sets the search view text without submitting and then calls loadReferenceList(input, cachedValue) but throws away the result. In the initial load with a null query, the result only feeds mergedReferenceList through addSource. Neither path assigns it to referenceListData. The fragment probably reads that property elsewhere to get at the active list, so after these paths it still points at nothing or at an older list.

The fix is to assign the return value to referenceListData in both places. In the initial path I then chain the existing let from referenceListData so the merged-list wiring stays as it is. I am not moving the assignment inside loadReferenceList, because the query-submit path probably already handles this itself and I don't want to change behaviour there. A null result leaves referenceListData null, which matches what the let already guards against. A test should check that after a restored cached query, and after the initial load, referenceListData is the same LiveData that loadReferenceList returned.